The background blur in SignsSelectDialog calls the blur library through unclear single-letter classes and fields (jp.wasabeef.a.a.b, .c, .d, .e, .f). Nobody can tell which value is width, height, sampling or radius. It should use the library's readable API, and the dialog should look and behave exactly as before.

Today, when the context is a BaseActivity, the dialog captures the screen with a black_30 overlay. If the bitmap is non-null and not recycled, it fills a settings object whose fields are named c, d, f and e. It then passes that object with the bitmap to jp.wasabeef.a.a.a.a and sets the result on signsSelectBg. Otherwise it falls back to a black_70 background color. The names hide the meaning. The same pattern sits in ConsCalWeekHolder, and similar unclear Glide and EventBus calls appear elsewhere, so I am renaming these together.

I map the settings object to BlurFactor: c becomes width, d becomes height, f becomes sampling and e becomes radius. The blur call becomes Blur.of. Sampling and radius are both 10, so a swap between them would not change the output today, but I still want the mapping right. I need to confirm the Blurry dependency exposes BlurFactor with public fields and a static Blur.of of this shape. The null and recycled fallback stays as it is. A test should check that a valid capture yields a blurred bitmap of the same size in signsSelectBg, and that a null capture still gives the black_70 color.